The unique-lookup methods in the DAO base classes, such as searchUniqueBuildDate and searchUniqueUpdateDate, build their equality search with a bare literal 2 as the comparator. Readers can't tell what that means, and it breaks silently if the comparator codes change. The intent should be readable, and the behavior must stay exactly the same.

Right now searchUniqueBuildDate and searchUniqueUpdateDate each create a single SearchParameter on the property with the comparator argument hard-coded as 2. They expect that to mean an exact match, since each then switches on the size of the result set to return one entity. The same literal shows up in many sibling DAO base classes, for example the searchUniqueCldsId methods, searchUniqueJobId, searchUniqueNsc, and CellLine's two lookups. The problem is readability and fragility, not behavior.

I'll use the named constant SearchParameter.EQUAL_COMPARATOR everywhere the literal appears, rather than leaving 2 with a comment or adding a local alias per class. That keeps every DAO pointing at one definition. Before this is safe, I still need to confirm that EQUAL_COMPARATOR really equals 2, so the generated criteria are unchanged. I should also check the code generator's templates so regenerated DAOs don't bring the literal back. A test should check that a unique lookup still returns the single exact match and null when there is none.